Request parameters handed to the REST client builder can vanish before the request goes out, because the map holding them lets the garbage collector drop entries whose keys nothing else references. Parameters should be kept reliably until the request is made, whatever the key strings are.

Today RestClientBuilder collects parameters in a WeakHashMap, RestClient stores that same map as PARAMS, and the RxRestService methods declare WeakHashMap for their @QueryMap and @FieldMap arguments. A WeakHashMap holds its keys weakly. A literal key stays reachable, but a key built at runtime, by concatenation or read from input, may be collected between put and the Retrofit call, and the entry silently disappears. That is the failure: a query or form field missing at random depending on GC timing.

I'll switch the builder and RestClient to a plain HashMap. I'll also widen the service signatures to Map, so the interface no longer fixes one implementation. Retrofit only needs a Map for these annotations, so the call sites in RestClient should still compile, but that is worth confirming. A test should add a parameter whose key is a freshly constructed String, drop other references, request a GC, and check that the parameter still reaches the query string or form body.